The Telegram and Max sign-in link endpoints currently return their own separate wrapped response types, even though both only hand back a redirect URL. The two should share a single response model for that redirect, so the repository handles both the same way. The API interface should also stop being visible outside its module.

Right now AuthApi declares getTelegramSignInLink as returning ResponseWrapper<TelegramSignInLinkWrapperDto> and getMaxSignInLink as returning ResponseWrapper<MaxSignInLinkWrapperDto>. Both are plain GETs on auth/tg/ and auth/max/ that probably carry nothing but a redirect URL. Keeping two separate DTOs means the user repository likely has two near-identical unwrapping paths. I'll point both methods at one shared type, RedirectUrlDtoWrapper. It lives in the repository.user package and is returned directly rather than inside ResponseWrapper, so I need to check that the response JSON really matches that shape.

I'm also making AuthApi internal. That works only if every consumer of it is in the same module, so I'll check where it is referenced. The repository code that reads the two link responses has to move to the new type. The old Telegram and Max wrapper DTOs can probably be deleted if nothing else uses them. A test should deserialize sample responses from both endpoints into RedirectUrlDtoWrapper and assert that the URL comes through.